The race tests in JobsTest repeat the same moves in several places. They jump the player past the finish line, wait for the stage result, then press SELECT until the result message goes away. Each copy differs a little: the wait has a different label, and the paging loop watches `gamePhase == 4` in one place and `messageBlocking` in the others. That makes the tests harder to read and easy to let drift apart. I want every race test to finish a race and dismiss its result in one shared, consistent way, with a wait long enough for a whole race to resolve.

The tests that drive a race to its end each do it by hand. They set `GameCanvas.entities[35]` to `34560 + 64` so the player lands past the finish. Then they call `Phone.waitFor` until `gamePhase == 4 && messageBlocking`, under labels such as "the stage result" or "the finish". Afterwards they loop on `Phone.press(Phone.SELECT)` to page through the message. The stage test loops while `gamePhase == 4`. The level-progression and rival tests loop while `messageBlocking`. These are the same intent written three ways, and the wait uses whatever default timeout `waitFor` has.

I'll add three small helpers to Phone, next to the other input helpers. `leapPastFinish` sets the position and then calls `waitForResult`. `waitForResult` waits on the same phase-4-and-blocking condition with an explicit 120000 limit, so it doesn't depend on the default. `pageMessage` presses SELECT while `messageBlocking`. I'm keeping `waitForResult` separate because a test might reach the result some other way than the leap. I'm putting these in Phone and not in a private JobsTest method because Phone already holds `waitFor`, `press` and `waitForMenu`. Other test classes can probably use them too.

The subtle spot is the stage test. Its loop currently keys on `gamePhase == 4`, and it will now key on `messageBlocking`. If the message stopped blocking before the phase moved on, the new loop could exit early. That test already asserts `assertEquals(5, GameCanvas.gamePhase)` right after paging, though, so any gap would show up as a failure. The other three call sites already loop on `messageBlocking`, so their behaviour stays the same. In the rival test, the three rivals are still pushed home by hand before the leap, so the helper only replaces the player's part.

All the surrounding assertions stay as they are and keep pinning the outcome. In the stage test these are the place in `entities[98]`, the stage rank and score, and the running total in `stageScores[21]`. In the level-progression test they are the score table row and timestamp, and `level`/`options[12]` advancing after paging. In the rival test they are a fourth place with `options[12]` dropping to 0, followed by the menu. Apart from the stage test's paging loop, the only change in what the tests check is the explicit, longer wait limit for the result.